Storage access keeps breaking even after users say yes to the permission prompts. On first launch only the read-storage permission is requested alongside the camera, so write access is never granted, yet the storage actions need both. When a storage action is later blocked, the prompt probably asks for read again even when write is the one missing, so granting it changes nothing. Also, if the permission dialog is interrupted, the app can crash. Both storage permissions should be obtainable, and a cancelled request should simply do nothing.

In the first-run branch, the helper adds only PermissionType.READ to pendingPermissions. The comment there says READ stands for both storage permissions, but requestPermissions turns it into the read permission alone, so WRITE_EXTERNAL_STORAGE is never requested. In checkStoragePermission, permissionType is fixed at 1 whenever either storage permission is missing. Judging by the new intent to ask for write first, 1 probably maps to read and 0 to write; I still need to confirm that mapping in requestPermissions. If it holds, a user who already has read but lacks write is asked for read again and stays stuck.

The fix is to queue WRITE next to READ on first run, and to compute permissionType from what is actually missing, choosing write (0) if it is not granted and read (1) otherwise. I prefer this to requesting both under code 33, because the code 33 result path reads grantResults[0] and relies on the saved permissionType rather than on the permission in the result, so it is built around a single permission. In that same branch, an interrupted request delivers empty arrays, and grantResults[0] would then throw. I return true early as a cancellation, without acting or showing the refusal message.

For tests, the first-launch request under code 34 should list CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. When both storage permissions are denied, the code 33 request should contain exactly WRITE_EXTERNAL_STORAGE. It would also help to deliver an empty code 33 result and check that nothing crashes.